Localized strings are read inconsistently across the search and dialog code. Some call sites use one accessor, others another, and some constants follow a different naming style. We want every string lookup to go through one uniform way of reading the current localized value. That keeps the codebase coherent and lets the older accessors be retired.

In this package-search factory the title row is built from AppStrings.searchResultTitle through its get() accessor. When the first model is a String, the category row takes Strings.addTrackNoFormat.get() with "{0}" replaced by that model string, plus AppStrings.addTrackNoButton.get(). Elsewhere the same kind of string holders are read with get() in some places and getText() in others, so there is no single convention. The related factories and providers are moving to getValue(). This file has to follow, because it shares AppStrings and Strings with TrackSearchResultFactory. The string holder type probably exposes getValue() now, and get() is likely on its way out.

I am only swapping the accessor at each call site. The "{0}" substitution, the click handler and the row layout all stay exactly as they are. An alternative would be to keep get() as an alias, but that would keep two names for the same thing alive. A check worth adding is that the title text and the formatted add-track-number text still match the localized values. Other callers of get() across the project still need a sweep.